Leaving the sign-in screen does not stop its clock. The background thread that updates the on-screen time every second keeps running after the activity is destroyed. It keeps posting to the handler and keeps the activity reachable. Closing the screen should end that clock thread promptly, and a test should prove it actually stops.

In SignActivity, mTimeThread loops forever. Each tick it sends a message through mHandler and sleeps for 1000 ms. When InterruptedException arrives, the code only prints the stack trace, so the loop carries on with the next tick. Nothing in onDestroy touches the thread either. The result is that every opened sign screen leaves behind a thread that never dies. I want onDestroy to interrupt the thread and the catch block to return. Because the interrupt almost always lands during the sleep, returning from the catch is enough to end the loop. I'd rather not add a volatile running flag, since the sleep is already the natural exit point and the interrupt wakes it right away. The comment on mTimeThread also needs updating, because it currently describes the loop as never exiting.

For the test in SignTest, I open the screen as "wy_guard" and fetch the private mTimeThread by reflection. I assert the thread is alive, destroy the controller, join with a 3000 ms bound, and then assert it is dead. That test destroys the controller itself, so the shared close() method must skip calling destroy when activity.isDestroyed() is already true. Otherwise the activity would be destroyed a second time.